The voice-actor trial test leaves its saved draft for key "task-cv" in the drafts database, which lives for the whole test process. The draft list's tests can then find an extra draft and fail. Each trial test should clean up after itself, so test order does not matter.

AudioTrialForCVJobTest runs the trial for a deep link whose key is "task-cv". The trial plays, and probably saves, a take under that key in AudioRecordDB. The database is a singleton reached through AudioRecordDB.Companion.getInstance(), so under Robolectric it appears to outlive the test class. The draft list's tests expect to see only their own draft, and when they run after this class they also see "task-cv". Resetting the whole database would hide other leaks and may be more than the DAO offers. Deleting just this key in an @After method is targeted and also runs when a test fails.

The DAO probably refuses work on the main thread, which is the Robolectric test thread. For that reason I run the delete("task-cv") call on a plain Thread and join it before the method returns, so the cleanup finishes before the next test starts. The check that matters is that the draft list's tests pass whichever order the classes run in.